StringUtil depends on Kotlin's standard library more than it needs to. toUtf8Bytes imports Kotlin's Charsets just to get UTF-8. The class also carries several thin wrappers around kotlin.text functions: split, two indexOf variants that take a default-argument mask, dropLast, containsText, substringAfterLast and isEmptyText. I want StringUtil reduced to its own logic, with toUtf8Bytes still producing the same UTF-8 bytes, so the utility class is smaller and does not pass Kotlin text helpers through.

Today toUtf8Bytes null-checks via str.getClass(), encodes with str.getBytes(Charsets.UTF_8) from kotlin.text, null-checks the result and returns it. That Charsets reference is the only reason the file imports kotlin.text. At the bottom of the class sit seven static helpers that each delegate straight to kotlin.text.StringsKt or do a trivial length check. The two indexOf overloads re-create Kotlin's default-argument mask by hand: bit 2 resets startIndex to 0 and bit 4 forces ignoreCase to false. None of these helpers adds logic of its own.

I plan to point toUtf8Bytes at the charset held in wt.a and drop the import. The name is unclear, so before relying on it I need to confirm that wt.a really is UTF-8; a different charset would silently change every encoded string. The null check at the start and the bytes.getClass() check stay in place. I am removing the seven helpers rather than reimplementing them in plain Java. Rewriting them would only move the same behavior around, for example split keeping empty parts and substringAfterLast returning the whole text when the delimiter is missing. Callers that need those semantics can probably call StringsKt directly, as other parts of the project already import kotlin.text.StringsKt. The numeric parsing method above the removed block, which ends by returning a negated Integer or null, stays untouched.

Every caller of the removed methods still needs a look across the project. Callers that used the mask-taking indexOf forms need the most care, because the mask bits must turn into explicit arguments (startIndex 0, ignoreCase false) and not be passed through. A test should check that toUtf8Bytes turns a non-ASCII string such as "é" into the two bytes 0xC3 0xA9, and that it still fails on null input.